Debug logging in the lorvadex UI classes goes through several different access styles on a logging singleton. The list renderers, dialogs and other UI code should all use one shared debug logger through a single consistent interface, so that logging call sites stay uniform and easy to maintain.

At present this renderer checks `DebugLog.instance.isEnabled(ConnectDialog.ipmiLogFlag)` and then calls `DebugLog.instance.logf` with the index, relying on a `DebugLog` that resolves inside the `lorvadex` package. Other classes use the same pattern under slightly different names: `instance.log`, `instance.printf`, `log.debug`, `isCategoryEnabled`. Call sites drift and are awkward to keep consistent. I am moving to a shared `debug.DebugLog` that offers static `isEnabled`, `printf` and `getFlag`. I go with statics rather than keeping a singleton field because every call site already treats the logger as global state.

In this file that means importing `debug.DebugLog` and swapping in the static calls. The format string and the guard on `ipmiLogFlag` stay as they are. `ConnectDialog` has to obtain `ipmiLogFlag` through `getFlag`, and sibling classes need the same conversion. The old package-local `DebugLog` probably has to be removed or reconciled so the name is unambiguous. A test should check that output is gated by the flag and that the index is formatted the same as before.